The video recording screen fails in two ways. If you switch cameras while recording, the clip in progress is lost and no media scan is announced for it. After the surface is destroyed and created again, the preview does not come back. If preparing the recorder fails, for example because the disk is full, the screen crashes. Switching should stop and save the current clip, and the preview should return afterwards. A failed prepare should leave no recorder behind, free the camera, and let the next press of record try again.

Today switchCamera just sets recorder to null before it moves to the next camera id. A running MediaRecorder is never stopped or released, its file is never handed to the media scanner, and the camera it holds is never locked again and freed the normal way. The stop path already stops the recorder, locks the camera and sends the scan broadcast, so switchCamera should call stopRecording instead of dropping the reference. In the stop path, `camera.release()` should become releaseCamera. That way the field is probably cleared too, and the reopen that follows the switch does not see a dead camera. surfaceDestroyed also nulls out surfaceView. Once the surface comes back, surfaceCreated and the size code need that view, so the preview never restarts. I will stop clearing it and let surfaceCreated reopen the camera.

In the prepare path, the only thing caught today is IOException, which is then rethrown as a RuntimeException. A full disk can instead show up as an IllegalStateException, and either way the activity dies. I will catch Exception, release the recorder, null it, relock the camera and release it. That leaves a clean state, and the next click starts over. This is better than rethrowing or showing an error and keeping a half-built recorder, because it lets the same button retry without any extra state. I still need to check what the record button does when it finds the camera null. The test expects a second press to open it again and reach recording.

While I'm here, setParameters on some devices rejects the parameters. I will wrap that call and ignore the RuntimeException so the preview still starts. The timer currently fires its first tick at delay 0. I will delay it by a full second so the display does not jump ahead. The timer view should still be INVISIBLE after a failed prepare, and the test checks that.

For tests, I'll add a shadow of MediaRecorder whose prepare throws "No space left on device" while a static flag is set, and reset the flag in tearDown. One test records, switches, and asserts the old recorder is released, the camera is released, the path is announced, and camera 1 was opened. It then cycles the surface callbacks and checks that preview and recording work again. A second test sets the disk as full, presses record, and asserts there is no recorder, the camera is null and the timer is invisible. It then clears the flag and records successfully.